The Resource class carries needless clutter. The constructor assigns the path field twice, hasPath wraps a boolean in a redundant ternary, and loadImage declares placeholder variables and casts a generic Object back to Image. This should be tidied so the code reads plainly, with no change in behavior.

The constructor first sets this.path to null and then immediately overwrites it with the argument, so the first assignment does nothing. hasPath returns a ternary that maps a boolean to true or false, when the comparison this.path != null already gives that value. loadImage declares result as an Object, declares pic and photoBytes as null, assigns them later, and ends by casting result back to Image after building it with the fully qualified javax.microedition.lcdui.Image.createImage. Because the method's return type is Image, that name probably already refers to the lcdui class. I still need to confirm the imports before I write the short name.

I am keeping this to a pure readability cleanup. Each variable gets declared where it is assigned, and createImage's result is returned directly, so the cast goes away. The call order stays the same: getPicture with DEFAULT_CALLBACK, then getBytes, then createImage over the full byte range. Behavior on a null pic is unchanged, and it still throws. The unused parent parameter also stays. Existing tests should pass untouched. A simple check is that hasPath returns false for a null path and true otherwise.